The connectivity LiveData can get stuck saying "online" after a network has gone away. When a network drops while its internet probe is still running, a successful probe that finishes later puts the network back into the valid set, so observers keep seeing true. The state should follow real network loss, and the shared network bookkeeping should cope with callbacks arriving on different threads.

Today onAvailable starts a probe on Dispatchers.IO with DoesNetworkHaveInternet.execute(), which can block for up to 1.5 s. On success it switches to Main and adds the network to validNetworks. onLost removes the network and reposts. The two are not ordered. If onLost arrives during the probe, the removal does nothing, and then the probe adds a network the system already reported lost. checkValidNetworks posts true, and nothing removes the network afterwards. The HashSet is also touched from the callback thread and from Main with no locking, and checkValidNetworks reads its size the same way.

I want a set of networks whose probe is still in flight. onAvailable marks the network as probing before launching. The probe result only counts if it can still take the network out of that set. onLost clears the network from both sets, so a late result for a lost network is dropped. I guard both sets with one lock on validNetworks, and checkValidNetworks reads the size under that lock too. Keeping a Job per network and cancelling it in onLost would also work, but the blocking probe may not respond to cancellation. A membership check is simpler and does not depend on that.

A test should fire onAvailable, then onLost before the probe returns, then let the probe succeed. The value must end up false and validNetworks empty. The normal path should still post true.